The settings pages in the preferences and project properties dialogs each implement the same page contract under different method names. This panel uses canFinish, hasCustomButtons, reset and refresh. Another page uses onApply, isCancelable, isStatusValid, isResettable, resetToDefaults and refreshView. The text-normalizing helpers and the browse-button class are also spread across several utility names. A maintainer cannot tell which method means what. I want one consistent contract with self-explanatory names, and one helper per string operation, so every page behaves and reads the same.

This panel's page methods map onto the unified contract as follows. canFinish always returns true and means "the input is valid and may be applied", so it becomes verifyInput. hasCustomButtons returns false, and reset is empty, so the panel offers no defaults. They become hasDefaults (still false) and restoreDefaults (still empty). refresh reloads the stored values through loadFields, so it becomes resetChanges. The comment in loadFields names refresh() when it explains why a new project keeps the typed name and location. That comment has to name resetChanges() instead, or it will point at a method that no longer exists.

isModified compares the description after normalizing it "the same way saveFields() stores it". Both places call StringUtils.normalizeText today, and both must switch to StringUtils.trimToNull together. If only one switches, a description that differs only by whitespace could show as modified right after loading. Before swapping, I still need to confirm that trimToNull trims and turns blank text into null just as normalizeText did. That matters most for an empty description area when owner.getDescription() is null.

The browse button moves from MnemonicButton to ActionButton, in both the field declaration and the construction in the generated UI block. Other panels that have the same kind of button change the same way. I still need to check that the button setup in this file, probably text with a mnemonic and an action listener, still compiles against ActionButton. A test should pin down four things. isModified is false right after loading, including for blank or whitespace-only descriptions. Saving trims the description. hasDefaults is false. resetChanges on a new project leaves the name and location fields untouched.